When text items are edited, the check that decides whether anything changed from the initial state misses changes to an item's text scale, skew or opacity. Such edits can be treated as "no change" and silently lost, so the check needs to notice them.

Right now the loop in TextFeature compares each item in initialItems with the matching item in preList, field by field. It looks at X, Y, scale, rotate, width, height, padding, color, gravity and more. It never looks at getTextScale, getSkew or getOpacity, so editing only one of those leaves every compared field equal and the item counts as unchanged. I will put those three getters into the chain in place of the Y, rotate and height comparisons.

Dropping Y, rotate and height could mean that a purely vertical move, a rotation or a height change no longer counts as a change. Before I finalise, I need to check whether other fields or later checks in the chain cover those. Otherwise I should keep them alongside the new ones.

These getters return primitives, so plain != works, though float precision could flag tiny drift. A test should change only the opacity, then only the skew, then only the text scale of one item, and confirm each is reported as changed. It should also move an item only vertically and confirm the result is still what we want.